The ad background thread (AdInitThread) waits on banner and interstitial counts and states that the UI thread sets. Today those updates are not reliably seen by the waiting thread, so it can stall or act on stale values. The waiting thread needs to see the UI thread's updates promptly and reliably.

AdManager keeps bannerCount, bannerShows, bannerState and interstitialState as plain instance ints. Ad callbacks on the UI thread write them, and AdInitThread polls them in a loop to decide when to move on. Without a happens-before edge, the JIT may hoist those reads out of the loop or keep them cached, so the worker can spin forever on an old state or miss a count change. Marking exactly these four fields volatile is the smallest fix that gives visibility. Wrapping each access in synchronized blocks or switching to AtomicInteger would also work, but either means touching every call site. Since each field has one writer thread and the reader only needs the latest value, volatile is enough. The one thing to check is any read-modify-write such as bannerCount++. That is still not atomic, and it is fine only if every increment happens on the UI thread.

The class comment should say which fields are shared and between which threads. The static flags and the other instance fields, such as bannerShown, loadCount and the timestamps, probably stay UI-only, but the polling code in AdInitThread still needs a look to confirm it reads only the fields I'm changing. A test should pin down that a state change made on the UI thread makes the waiting loop exit.